Activities expose their navigator under different names: some use getNavigator, others getRouter. Fragments therefore cannot ask their host activity for its navigator in one consistent way. SettingsRootActivity should expose its navigator through the same common accessor as the other root activities.

SettingsRootActivity holds a SettingsNavigator in navigationRouter and returns it from an overridden getNavigator. Elsewhere the same accessor is called getRouter (KidAppsRootActivity, ScheduledBreaksRootActivity, DeviceHistoryActivity). Fragments such as LoginFragment and the kid-apps fragments are moving to a single getScreenConfig that returns an ActivityNavigator and then check it with instanceof against the navigator type they need. For that to work, the settings screen has to answer under the same name. Renaming the override to getScreenConfig keeps the return type ActivityNavigator and still returns navigationRouter, so the behaviour of this class stays as it is. Adding a second method that forwards to the old one would leave two names in play, which is the problem I am trying to fix.

The presenter field also changes to NavigationPresenter2. I need to check that NavigationPresenterImpl, which is still imported, really implements NavigationPresenter2, and that the base class declares getScreenConfig, so that @Override compiles. A test should confirm that getScreenConfig returns the same SettingsNavigator instance that onCreate assigns.